The video play screen's listener class passes the play/pause state to setFullScreen, so the player goes full screen whenever playback starts and exits when it pauses. Full screen should instead follow the video view's own full-screen toggle, and the activity should use that class for its direction callback instead of an inline lambda.

Today VideoPlayStateListener implements IjkVideoView.PlayStateListener and forwards isPlaying to activity.setFullScreen. Any place that registers it ties screen mode to playback, which is the wrong signal. VideoPlayActivity already reacts to the correct signal through setDirectionListener with a lambda calling setFullScreen(fullScreen). So I retarget the class to IjkVideoView.DirectionListener and implement onDirectionChanged(fullScreen) with the same forwarding. Both create and createInternal then return DirectionListener, and the class comment should describe the new behaviour.

Next, the activity registers VideoPlayStateListener.create(this) in place of its lambda. setFullScreen must drop from private to package-private so the listener can reach it. I am replacing the menu dialog's click lambda in the same way, which means onMenuClick also becomes package-private. A test should confirm that a direction change of true or false reaches setFullScreen with that same value, and that starting or pausing playback no longer changes screen mode on its own.